When a movie ends and the default genre has no related movie, the player should keep working and stay on the finished movie instead of failing. Today an empty related list is treated like a filled one, so the end-of-movie path breaks. A test should guard this case.

In PlayerObserver, after the related media are shuffled, the next id comes from activity.homeAdController.items. The ternary only guards against a null list and then calls items.get(0). When the genre has no related movie, the list is probably non-null but empty, so get(0) throws before loadMediaDetails runs. The null case already falls back to id "0", so I extend that condition to also cover an empty list. Reusing the existing fallback keeps one path for "nothing to play next" rather than adding a new branch or early return. The details request for "0" still goes out, and the backend has no such media.

The test sets "defaultGenre" to "4", plays movie "3" and ends it. It should assert three things. A GET to /api/media/0 is eventually made, which proves the fallback ran. upNextTimer stays null. currentMedia is still "3". It needs the Backend import to read the recorded requests.